Submitting a review from the evaluate screen is broken for logged-in members. The send action checks and passes a fixed evaluate URL instead of the member's session token, so the server cannot tell who posted the review, and picture uploads carry the same wrong value. Reviews, with or without pictures, should be sent under the current member's token. With no token, the user should go to login.

Right now the send handler in EvaluateActivity only proceeds when the login flag is set and AppConstants.EVALUATE_URL is non-empty. It then passes that URL as the first argument to presenter.uploadEvaluateWithPics for each picture, and to presenter.submitEvaluate, both in the no-picture branch and in onPictureUploaded once uploadedCount reaches picPaths.size() - 1. Elsewhere the app is moving to token-based calls. LoveAccountActivity, ExpendFragment and FeedBackActivity stop passing userId or apiUrl and pass AppConstants.token instead. EvaluatePresenter now calls apiService.addMerchantComment and apiService.uploadPicture, which probably expect the token in that first slot. So the activity's guard and all three call sites should use AppConstants.token. The presenter parameter is still named url, and that could be renamed later.

The guard matters as much as the arguments. If the token is empty but the login flag is stuck true, the activity should send the user to LoginActivity rather than post an anonymous review. That matches the new SpellRefreshListener and FeedBackActivity checks. The picture path needs care because the final submitEvaluate runs from the upload callback, so it must use the token too. A test should check three things. Logged in with a token, a review without pictures calls submitEvaluate with the token. With pictures, each upload and the final submit carry the token. An empty token leads to the login screen.